The report row's "user" column works, but the code behind it is misleading. The accessor it calls is named for an explanation, yet it returns the question's user id, and the local variable and comment describe an image or explanation. Code that reads like the column it fills is wanted, with the shown yes/no left unchanged.

In ReportRecordView the last column is filled from a TextView held in a variable called tvImage, though it is looked up by R.id.textViewUser. It shows yes or no depending on whether question.getExplanation() is non-null, padded to the length of the user label string. The comment says this means "has an explanation". Yet both QuestionLine and QuestionBase implement getExplanation() by returning userId. So the screen is right, but every name around it points elsewhere. That invites someone to "fix" the column to show a real explanation, or to add an explanation field that clashes.

I rename the method on the Question interface to getUserId(), along with both implementations, and update this view: the variable becomes tvUser and the comment speaks of a user id. The yes/no logic and the padding stay the same, so the output does not change. Any other callers of getExplanation() across the project still need a look, since the rename breaks them at compile time. A test should check that a question with a null user id shows no and one with a user id shows yes, both padded to the user label's length.